Several media service test classes each repeat the same four-step setup for starting a podcast and letting it reach playing, and some keep their own private helper for it. The setup should live in one place so the tests stay short and cannot drift apart.

In CommandsTest, stopEndsPlayback and errorLeavesTheSessionInErrorWithTheMessage each start the same way. They register the media with addMedia, call MediaService.playPodcast with the parsed URI and "Show", then call startRecorded and idleFor(200). ControlsTest repeats the same steps inline. FocusNoiseNetworkTest has a private playPodcast() that returns the player. CastTest has its own playPodcast(String) that leaves out addMedia, so callers there still call addMedia first. Four copies of one sequence invite drift, for example a different idle time in one class.

I'll put one protected helper on MediaServiceTestBase that takes the URL and duration, does all four steps, and returns the MediaPlayer array from addMedia. CastTest and FocusNoiseNetworkTest can then take player[0] from it as they need. That lets me delete the two private helpers and the android.net.Uri imports that go unused. The behaviour of every test should stay the same, so the existing assertions are the check.